In the favorites list, locked services and locked videos show no lock indicator at all. The lock image stays hidden whatever the status is. Users should see the locked image on any favorite service or video whose status is "locked", so they can tell which items are locked.

In the favorites adapter's row binding, both the "service" branch and the "video" branch check whether `status` equals "locked". When it does, they hide `lockedImage` and `unlockedImage` both. The comment says on purpose that the locked image is hidden in both cases, but that leaves a locked item with no indicator. The cause is simply `View.GONE` where `View.VISIBLE` belongs in the locked case, so I flip `lockedImage` to visible there in both branches and reword the comment to match. I leave the else branches as they are. Rows are recycled, so every branch still sets both images explicitly, which keeps a reused view from showing a stale lock.

A test should bind a locked service and a locked video and check that `lockedImage` is visible and `unlockedImage` is gone. It should then rebind the same recycled holder with a non-locked item and check that `lockedImage` goes back to gone.